When a teacher on the old platform opens a student's growth file (成长档案), the request sent to the old service seems to carry fields such as studentId and serviceId more than once. Each field should appear exactly once, so the service reads the request unambiguously.

The growth file screen, GrowingUpFilesAct, posts a multipart request to /api/service for GrowthProcessService$$LstGrowthProcess$$V01. Probably the parameters are put on the request in two places, for example once by a shared request builder and again by the screen itself, so studentId and serviceId show up twice in the body. I still need to find where the duplication actually comes from. I want to fix it at that point rather than have the server tolerate duplicates or take only the first value. Which value wins for a repeated multipart field is unclear, so sending each field once is the only reliable contract.

The test sets up the old-platform teacher, answers the service with an empty data list, and starts the activity with titlename, stuId and name extras. It then waits for the last call to that service and counts the occurrences of name="studentId" and name="serviceId" in the body. Each count must be exactly one. Splitting with a limit of -1 keeps a trailing match from being lost, and the count also fails if a field is missing.